The avatar cache class does not compile. Its imports name packages that probably do not resolve (jvm.Intrinsics, text.StringsKt, result.Result, result.ResultKt), and its failure handling calls Result.constructorImpl and Result.isFailureImpl, which Java code cannot use sensibly. Callers also want to call get, put and key on the class directly instead of going through the INSTANCE singleton. The file should build against the Kotlin standard library like the other helpers being reworked alongside it, and keep its current behaviour: access-ordered lookups, trimmed-contact keys, and null when loading a bitmap fails.

Right now the class imports Intrinsics, StringsKt, Result and ResultKt from short package names that probably do not exist among the project's dependencies. The real classes live under kotlin.jvm.internal, kotlin.text and kotlin. The failure branch wraps the exception with Result.constructorImpl(ResultKt.createFailure(th)) and then tests it with Result.isFailureImpl. Those are the inline-class helpers for Kotlin's Result, and Java code cannot reasonably rely on them. I'm pointing the imports at the standard-library packages. In the catch I store ResultKt.createFailure(th) directly and test it with instanceof Result.Failure. This is the same pattern the probe and call-notification classes are moving to, so all three files handle failures the same way. A non-failure value is still cast to Bitmap and returned, and a failure still yields null. The leftover Result.Companion local in the catch does nothing and can stay for now.

I'm making get, put and key static so callers can write IslandAvatarCache.get(...) without going through INSTANCE. Because get and put are synchronized, they will now lock on the class object instead of the singleton. I need to check two things here. First, the cache field has to be static, or the static methods won't compile. Second, any other instance-synchronized method in this class that touches the map would then be guarding it with a different lock. Every call site that currently goes through INSTANCE.get, INSTANCE.put or INSTANCE.key still compiles, but can be updated too.

Tests should pin down the following. key("a.b", 7, " x ") returns "a.b|7|x". A put followed by get returns the same bitmap. The bitmap-loading path returns null when the load throws, not a failure object cast to Bitmap.